Callers of CasinoCategoryShelfUpdatedSubscription cannot filter the results. The filter input exists, but nothing lets a caller set it, so it is never sent. Callers should be able to supply a filter when creating the subscription, while existing callers keep working unchanged.

The subscription class takes jackpotGroupSlug and isTsb in its primary constructor. filterInput is a body property fixed at Optional.Absent, and the comment beside it says outright that no constructor sets it. So however the variables get serialized, the filter is always absent and never reaches the server. A class-body val cannot be overridden per instance, which leaves the feature dead.

I'm moving filterInput into the primary constructor as the last parameter and keeping Optional.Absent as its default. Existing two-argument calls still compile and still send no filter, and new callers can pass Optional.Present with a filter. I'll also rewrite the comment to match. I prefer this over a secondary constructor or a mutable var because it keeps the class immutable and consistent with the other parameters. The variable serializer probably already reads filterInput, but I still need to check that it writes the field only when it is present. Tests should cover both cases: the default leaves the filter out of the variables, and an explicit filter, including Present(null), is sent.